In the beep-test survey, typing a non-whole number such as "3.5" into a whole-number field makes validation throw instead of showing an error. The same goes for malformed decimals like "1,5,5" in the fat field. Such input should show the field's usual error message and keep the app running.

Right now the validation in ActivitySurveyBeepTest calls Integer.parseInt directly on the year-of-study, body-height, waist, belt and hip fields. A comment already admits that "3.5" throws NumberFormatException and nothing catches it. The fat field swaps commas for dots and then calls Double.parseDouble, so "1,5,5" becomes "1.5.5" and throws as well. I could add a separate "not a number" message. Instead I'll catch the exception and treat the value as 0 for the integer fields. Zero falls below every lower bound (1, 100, 30), so the existing range message appears, and each field keeps a single message. For the fat field I'll show labelFatErr directly in the catch. The other decimal fields probably need the same guard, so I'll check them.

The table-driven test in BeepTestSurveyTest should cover each of these. "3.5" in year should give labelYearOfStudyErr, "175,5" in height should give labelHeightBodyErr2, "80.5" in waist should give labelCircuitWaistErr2, and "1,5,5" in fat should give labelFatErr. Each case must show the expected message rather than crash.